The boolean passed into the request helpers is misleadingly named. In ApiRequests it is called "encrypt"/"mEncrypt", and in BasicActivity's createRequest it is just "i", documented as a generic switch. In fact it only decides whether a progress dialog appears while the request runs. Nothing is encrypted. Callers can't tell what passing true does, which invites misuse and confusion. The parameter's name and its documentation should say what it really controls, with no change in behaviour.

Right now createActRequest takes a final boolean mEncrypt, and the only place it is read is the ResultHandler set through setProvider. provide() calls ProgressHelper.show("", false) when it is true, and handle() calls ProgressHelper.dismiss() after logging the result. createAuthRequest passes its own "encrypt" argument straight through, and createUserRequest fixes it to false. createUploadRequest accepts mEncrypt but never uses it; it just builds params with a fixed URL and returns them through a temporary local. I'm renaming every one of these to showProgress because that is all the flag does. I'll also drop the pointless local in createUploadRequest. The alternative would be to actually implement encryption to match the old name, but nothing here suggests that is wanted, and it would silently change what existing callers get.

This is a parameter rename only, so call sites don't break. Positional boolean arguments stay the same. BasicActivity.createRequest still needs its "i" parameter renamed and its Javadoc rewritten to say the dialog shows during the request. It must keep tagging params withTag(this) so cancelRequests in onDestroy still finds them. createUploadRequest's flag stays unused after the rename. Other callers of these helpers probably deserve a look to confirm nobody relied on the old name meaning encryption. A test should confirm that the flag being true triggers show in provide and dismiss in handle, and false triggers neither.